Layer types and other fixed values are written as bare numbers across the tools: 8 for a general shape, 6 for text, 5 for oval, 4 for rectangle. They also appear as a socket port and as layer sizes. Readers must remember what each number means, and the copies can drift apart. The meaning should be readable wherever these values are used.

In this tool's hit-miss path, the code checks whether the current layer's type is not 8 and, if so, tells the user the object was converted to general shape format. It then sets the type to 8 and rebuilds ptArr from the layer's GeneralPath via getPts. The comment has to explain that 8 means "general shape". Other files carry the same numbers, in iLayer's default type, the socket receive loop's check for 6, and the toolbar's button indices. Because they are loose literals, a change in one place silently breaks the others.

I'll compare against and assign env.SHAPE here, and reword the comment to match. The other tools switch to env.TEXT, env.OVAL, env.RECT and env.MOVE in the same pass, since one named source only helps if every use draws on it. env needs those constants with the same values as the literals, 8 for SHAPE. Behaviour should not change, and a test should confirm that conversion still leaves type equal to env.SHAPE and still shows the same message.